The TT advert helper does not build and is hard to read. It leans on a handful of utility classes with meaningless short names for screen size, px-to-dp conversion, the top activity, the app name and the saved OAID. It also hands the splash and reward-video loads listener builders that are never defined. Please get the helper compiling with readable calls that behave the same. A rendered splash advert should land in the container the caller supplies. Success or failure of splash and reward adverts should reach the caller's `TTCallbackListener`, so screens waiting on an advert can carry on.

Today `TTAdUtils` builds advert slots and passes them to `AdvertManagerHelper`. For the splash slot it takes the screen width and height from `m_2.c()` and `m_2.b()` and turns them into dp through `n_2.b(...)`. Every load passes `a_2.e()` as the context. The init call passes `c_2.b()` as the app name and `l_2.d().h("oaid", null)` as the OAID. What these helpers do is unclear from their names, so every reader has to guess. The splash and reward paths also call `splashAdLoadListener(listener, mSplashContainer)` and `videoAdLoadListener(listener)`, and the file does not define either one. That is the part that stops it compiling.

The helpers match the roles of AndroidUtilCode utilities that the project already uses: `getUserInfo` reads from `SPUtils`. So I'll switch to the named calls. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` give the size, and `SizeUtils.px2dp`, fed the widths as floats, gives the dp size. `ActivityUtils.getTopActivity()` supplies the context, `AppUtils.getAppName()` the app name, and `SPUtils.getInstance().getString("oaid", null)` the OAID. With that, the `y1` imports and the two short `com.blankj` imports can go. Writing thin local wrappers instead would just move the mystery somewhere else. The aim is that a reader can see what each value is. `getTopActivity()` is handed straight to a non-null `Context` parameter, so a launch with no activity on top probably needs a look. I am not changing that behaviour here.

For the missing listeners I'll add two private builders matching the interfaces in the advert module. The splash one implements `SplashAdvertLoadListener`. `onSplashLoadSuccess` does nothing, because the advert isn't usable until it renders. Both `onSplashLoadFail` and `onSplashRenderFail` call `onTTADFail()`. `onSplashRenderSuccess` clears the container, adds `advert?.getView()` when it is non-null, and reports `onTTADSuccess(advert)`. It clears first so a second load doesn't stack views. The failure callbacks carry a `CSJAdError`, so that import comes along. `TTCallbackListener` is nullable here, and every call goes through `?.`.

The reward builder implements `RewardVideoLoadListener`. I'll mirror `getFullScreenAdvert`: only the cached overload that takes the advert reports success. `onRewardVideoAdLoad` and the no-argument `onRewardVideoCached` stay silent, so the caller hears once, when the video is ready to play. `onError` maps to `onTTADFail()`. Reporting on `onRewardVideoAdLoad` instead would be simpler. But callers would then try to show a video that may still be downloading, and the two advert kinds would behave differently.

Edge cases. The `slotId!!` guard stays as it is, so a null slot still throws before any request. If render success arrives with a null advert, the container is still cleared, nothing is added, and `onTTADSuccess(null)` is still called. That is what the listener signature allows, and callers probably already handle a null `t`. The function signatures and `AdvertSlot` arguments are unchanged, so calling code should be unaffected. Other files that use the same short helpers probably need the same renaming; that is worth a search.

A test should pin down the following. A splash render success empties the container, inserts the advert view and calls `onTTADSuccess` once with the advert. A load failure and a render failure each call `onTTADFail` and leave the container alone. On the reward side, only `onRewardVideoCached(advert)` triggers success, and `onError` triggers failure. A further check can confirm that the expected dp size equals `px2dp` of the screen dimensions. Init should read the OAID from `SPUtils` under the key "oaid".